The menu test for the tabbed activity covers only the first tab. The Build info page should offer the same options menu, and nothing checks that today. Extend the test so choosing Exit from that page is shown to finish the activity.

Right now IconTabsActivityTest clicks the rate menu item on the first tab and asserts the activity is not finishing. That leaves the second page of the ViewPager, the Build info page, untested. If a fragment or page change broke or dropped the options menu there, no test would catch it. I want the test to move to index 1 of the viewpager and then use the menu from that page.

A page change set through setCurrentItem may post work to the main thread. So before clicking I idle the main Looper through its Robolectric shadow, which needs an import of android.os.Looper. Then I click R.id.exit and assert with assertTrue, a new static import, that the activity is finishing. That also checks the Exit entry does what it should. I add this at the end of the existing method, after the rate check, because the rate click leaves the activity alive.